The balance service contract (IBalanceService, ActivityEnum, ItemActivityInfo and related types) now lives in the balance_api package, no longer under rrp_api.balance. This file and other consumers still import the old locations. They need to point at the new package so the modules build against the relocated API.

This file imports IBalanceService, ActivityEnum and ItemActivityInfo from com.calnetor.irr.rrp_api.balance and its activity and beans subpackages. Those types are moving to com.calnetor.irr.balance_api, with the same subpackage layout: activity, beans, and reserve for StrategyReserveEnum. Every consumer has to follow, including the selfstock module and many balance-module classes. The code that uses these types should not need to change. Only the package paths differ, so I'm updating imports, not adding type aliases or keeping copies in the old package.

One edge case is that not every bean moves. BalanceBean, BasePay2Bean and Goods appear to remain under rrp_api.balance.beans, so files that import those keep the old path for them alongside the new imports. I should check each moved symbol against where it actually lives now. I also need to confirm the build dependencies expose balance_api to each consuming module. A clean compile of all affected modules is the real test, since nothing changes in behaviour.